When a player opens a tournament hub (COD, Lone Wolf or ProGuns), leaves it and comes back to it, and their account is then blocked, the blocked dialog can appear more than once. A block should show exactly one dialog no matter how many times the hub has been stopped and resumed. A test should pin this down for all three games.

In the ProGuns hub, checkUserBlockingStatus attaches an anonymous ValueEventListener to the whole BlockedAccounts node and never keeps a handle to it. If the check runs again when the hub is restarted, which is probably the case, another listener piles up. Nothing detaches any of them, even on destroy. A single write to blockReason then fires every stacked listener, and each one shows its own blocked dialog. I'll keep the listener returned by addValueEventListener in a field, blockingStatusListener. Before registering a new one I remove the old one, and in onDestroy I detach it and null the field. Removing before re-adding, and keeping the check where it is, means the lifecycle call site stays the same and any number of re-entries ends with one listener. The COD and Lone Wolf hubs probably have the same pattern and need the same fix. I still need to check them.

The test starts HomeActivity and taps each game's card. It builds the started hub through an ActivityController and cycles it through pause, stop, restart, start and resume. It records how many dialogs have been shown so far, writes a block reason, and counts only the new dialogs that contain blockReasonTv_userBlockedDialogLayout. Exactly one is expected. The block node is cleared before each game, and the hub is destroyed afterwards so its listener does not leak into the next iteration.